The topic detail screen has several small bugs in comment loading and layout. When the server answers a page request with a non-success response, the footer spinner stays up, loading never resets, and the page counter stays advanced, so scrolling no longer loads anything. The computed list height comes out slightly wrong. Tapping share before the topic has loaded misbehaves. On a topic with no comments, the "暂无评论！" text may not appear. Each of these should behave correctly.

In the loadMessages response handler, only the success branch does anything. It parses `data.list` and calls parseMessages. When the response is not a success, nothing resets. onScrollToEnd has already set `loading = true` and incremented `page`, so the footer stays visible, `loading` stays true and blocks further scroll loads, and the next request would skip a page. The comment in onScrollToEnd already promises that the failure paths step `page` back and never below 1. I'm adding an else branch that calls hideFooterViews, clears `loading`, and decrements `page` only when it is above 1, the same as the other failure path. I'm also adjusting that comment's wording.

The height calculation has an operator-precedence bug. `getDividerHeight() * adapter.getCount() - 1` subtracts 1 pixel from the product. What it should compute is the divider height times (count − 1), since dividers only sit between rows. I'm adding the parentheses and fixing the comment's example: a 2 px divider with 5 rows gives 8 px, not 9. The adapter here is the wrapper that includes the footer, which stays counted.

In the share click handler, after the login check, openShareDialog is reached even when `topic` is still null, which is probably before the detail request returns. I'm returning early in that case. In parseMessages, the empty-first-page branch sets the "暂无评论！" text on footerMoreText but never makes it visible, so the message may stay hidden. I'm setting it VISIBLE there.

Tests should cover four things. A failed page-2 response returns `page` to 1 and allows a new load. A failed page-1 response keeps `page` at 1. An empty first page shows the text. Five rows with a 2 px divider add 8 px.